The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type. That call already returns the right type, so the cast does nothing and static analysis flags it as a redundant cast. I want the casts gone across these binding classes so the warnings clear. Behaviour must not change.

In `GardenProductLikeHeaderLayoutBinding`, both deprecated `inflate` overloads return `(GardenProductLikeHeaderLayoutBinding) ViewDataBinding.<GardenProductLikeHeaderLayoutBinding>inflateInternal(...)`. One takes a root and `attachToRoot`; the other passes `null, false`. The explicit type argument already makes the call return `GardenProductLikeHeaderLayoutBinding`, so the cast is dead weight. Any runtime type check would happen in the same place either way. The fix is to return the generic call directly. I considered the other route, keeping the cast and dropping the type witness, but it is noisier. It also leans on an unchecked inference, where the explicit type argument states intent. The existing comments about layout params and attachment stay as they are.

The same pattern shows up in several sibling bindings: similar item, order-info cancel, pay info, recommend item, goods info, and `ActivityDeliveryCreateOrderBinding`, which uses fully qualified names. I'll change all of them to match, and grep for any remaining `)ViewDataBinding.<` casts. No behaviour changes, so the check is that the module compiles without the redundant-cast warnings. Existing inflate tests, if there are any, should still pass.